Several test classes each carry their own copy of the same SDK start-up and login-screen helpers. LoginChoiceTest goes further and calls the platform init directly, skipping the permission grant and update check a real player goes through. All tests should share one start-up path that matches the app's.

Today PricesTest, StatisticalTest, SdkConfigTest, LoginServerTest, LoginFlowTest and ScreensTest each define a private initSdk. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, calls activity.processSDKVersionUpdate, which then runs processSDKInit, and settles the host. Some of these classes also repeat openLoginScreen, loginAsGuest or saveGuestLogin. LoginChoiceTest is the odd one out. It calls TalvilinPlatformAccess.getInstance().processSDKInit() itself, so it never passes through the permission and update path. Anything that path sets up on the way could differ from what the other tests see.

I'll move these helpers into RunsApp as protected methods and have LoginChoiceTest call the inherited initSdk. That lets me drop its TalvilinPlatformAccess import and the now-unused imports in the other classes. The copies differ slightly. The shared initSdk throws InterruptedException, which callers that declare Exception still accept. LoginServerTest's openLoginScreen returned an Activity from lastScreen(), while the shared version opens Host.nextScreen() and returns TalvilinSDKLoginActivity. I still need to check that the two pick the same screen there. The tests themselves should stay as they are. In particular, the third-party-login player should still get the picker without the guest option once init goes through the update check.